Reporting a quiz question ("纠错") from the read-test result screen fails when the activity's window is smaller than the physical display, as in split screen. The screenshot crop is sized to the display, not to the captured window. The report should work regardless of window size.

In ReadTestResultActivity the screenshot helper takes the decor view's drawing cache as a bitmap. It then crops with Bitmap.createBitmap, starting at statusBarHeight. The width and height come from getDefaultDisplay(). In split screen, or whenever the window is shorter than the display, the cached bitmap is smaller than those dimensions. createBitmap probably throws because the requested region runs past the source bitmap, so tapping "纠错" never reaches QuestionCheckActivity.

I clamp each dimension to the smaller of the bitmap's size and the display's size, then subtract the status bar from the height as before. That keeps the full-screen crop unchanged and only shrinks it when the window is smaller. It is the same fix as in ReadingtaskTestActivity and BookTestActivity.

A test should shrink the report window to a short height, such as 300, tap "纠错" after a retest, and assert that QuestionCheckActivity starts. A window shorter than the status bar itself would still give a non-positive height, which is an edge case worth a look.